The music service keeps several RecyclerView fields whose names do not match what they hold, so the code and its tests are hard to follow. The field called searchRecyclerView holds the playlists grid, recentRecyclerView holds the songs of an open playlist, artistsRecyclerView holds the ratings overview, favoritesRecyclerView holds the songs for a chosen rating, and playlistsRecyclerView holds the artists grid. Tests that check the artist, rating and playlist tabs therefore read as if they inspect the wrong view. Each field should be named for the page or list it actually holds. The app should behave exactly as it does now.

The service exposes RecyclerView fields that the fragments and listeners fill in and later read. PlaylistSelectionFragment assigns the MainGridView grid to searchRecyclerView and gives it a two-column GridLayoutManager. It assigns the MusicSelection list to recentRecyclerView with a vertical LinearLayoutManager. GenrePlaylistAdapter also points recentRecyclerView at MusicSelection for the playlist type. On the ratings tab, ActionClickListener's back action hides the parent of favoritesRecyclerView, clears that list's adapter and makes artistsRecyclerView visible again. RatingChangeListener only updates the header and list visibility while artistsRecyclerView is GONE. In the tests, the artist tab grid is read through playlistsRecyclerView.

None of these names describes its content. Nothing is broken at runtime, but every reader has to map names to screens by hand. The comments have drifted as well. The fragment's doc comment says the grid and list go into searchRecyclerView and queueRecyclerView, while the code writes recentRecyclerView. The adapter comment also mentions queueRecyclerView. A test such as sortRow for the rating tab passing artistsRecyclerView looks like a bug even though it is correct.

I will rename each field after what it holds. The playlists grid becomes playlistsPageRecyclerView and the open playlist's song list becomes playlistSongsRecyclerView. The ratings overview becomes ratingsPageRecyclerView, the songs for one rating become ratingSongsRecyclerView, and the artists grid becomes artistsPageRecyclerView. The "Page" suffix marks the overview grid for a tab, and "Songs" marks the list shown after opening an entry, so the pairs line up. I could keep the old fields and add well-named accessors, or add aliases, but that leaves two names for the same thing and keeps the confusing one in use. A straight rename is smaller, and the compiler flags every reference I miss.

What has to change is every read and write of these fields. That covers the playlist fragment, the adapter's playlist branch, the back handling in ActionClickListener, RatingChangeListener, and whatever fragment sets up the artists and ratings grids. Those last files probably also need edits, but I still need to find them. I will fix the fragment's doc comment to name the new fields and update the RatingChangeListener comment. The adapter comment that still says queueRecyclerView is worth a look too.

One subtlety is that these fields are overwritten whenever a fragment builds its view, and the adapter overwrites the playlist songs field again. The rename must keep that assignment order exactly, so the field still ends up pointing at the same view it does today. I will not touch any logic, visibility checks or adapter clearing. Fields that are not misnamed stay as they are, such as albumsRecyclerView, genresRecyclerView and playingRecyclerView.

For the tests, the existing checks in ListsTest already cover the behaviour and only need the new names. That includes artist to album to songs navigation, sorting on each tab, creating and removing playlists, per-rating song counts, and discarding an artist. They should now read naturally. The rating sort uses the ratings page grid. Opening the third playlist row reads from the playlist songs list. Long-pressing an artist row works on the artists page grid. Passing unchanged confirms that each renamed field still refers to the same view, which is the whole point.